The view-binding classes call one-letter `Utils` helpers, `Utils.c` and `Utils.a`, which say nothing about what they do. That makes the bindings hard to read and review. They should use the descriptive helper names, with no change in behavior.

In `VectorDataSourcePopupFragment_ViewBinding`, `mRecyclerView` is bound through `Utils.c(source, id, description, RecyclerView.class)`. Judging by its use, that call looks up a required view and casts it to the given class. `mResetButton` is handled differently: `Utils.findRequiredView` already returned the view, and `Utils.a(view, id, description, TextView.class)` casts it. Both methods sit right next to the readable `findRequiredView`, which suggests they correspond to `findRequiredViewAsType` and `castView`. I'll use those names.

The argument order and the description strings stay exactly as they are, because they probably feed the error message when an id is missing or has the wrong type. The listener wiring and `resetButtonView` stay as well. The same rename applies in `CompassFragment`, `OlMapActivity`, `SlopeFragment`, `HomeActivity` and the other binding classes. I still need to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures. A test should confirm that binding still sets the fields and click handlers. It should also confirm that a missing id still fails with the same description.